When the actual display date or display time on an SOR response changes after the actual date-time value has already been built or set, the getter for that value keeps returning the old value. Changing a display part should make the combined value follow the new parts.

Right now getActualDateTime builds actualDateTime from the display date and time only when the field is null or empty. setActualDisplayDate and setActualDisplayTime reset actualDateTimeSet to false but leave actualDateTime alone. So once a value exists, whether parsed earlier or set directly, later edits to the display parts never reach it. Because the getter already rebuilds from the display parts whenever the field is empty, the simplest fix is to have both display setters set actualDateTime to "" next to resetting the flag. The lazy path then does the rest. I prefer this to making the getter rebuild on every call or keying it on actualDateTimeSet. I haven't checked how that flag is used elsewhere, and changing the getter's condition could disturb callers that set the XML value directly.

The comments in the getter and in setActualDisplayDate describe the old stale behaviour, so they need rewriting. A test should set a date-time, change only the display date, and check that the getter reflects the new date. It should do the same for the display time.